The listener that handles clicks on a level slot reads three fields of the progress item and calls a method on the game to attach the invite popup, but the names give no hint of what they mean. That makes the lock rule ("open the popup unless all three are set") hard to follow and easy to break when editing. The fields and the popup method need descriptive names, with click behaviour left exactly as it is.

Today the listener looks up `GameController.instance.progressItems.a(info.index)` and checks its fields `a`, `b` and `c`. If the slot is lockable and any of them is null, it lazily creates the `InvitePopup`, disables touch on the map stage and passes the popup to `screen.game.a(...)`. When `offlineMode` is false, it also shows the not-connected message and re-enables the stage. If the slot is lockable and all three fields are set, it calls `toggleExpanded`; slots that are not lockable do nothing. The logic is fine, but `a`, `b` and `c` read like placeholders. I will name them `title`, `subtitle` and `iconPath`, and rename the popup-attaching call to `addLoadingToGroup`. A renaming keeps the meaning in the field itself. Wrapper accessors would leave the opaque names in place for every other reader.

The new names ripple outward. The sprite-loading loop reads the same item data and has to use the new field names. `addLoadingToGroup` is already the name of a different method on `GameController`, one that takes a stage and is used by screens such as `NapTheScreen`. That method has to get its own name first, probably `drawLoadingOverlay`, or the two would collide or silently overload. I'll check every caller of both methods. The null checks, the lazy single creation of `shopPopup` and the offline branch all stay as they are. A test should pin down four things: a lockable slot with any one of the three fields null opens the popup, a lockable slot with all three set toggles expansion, a non-lockable slot does nothing, and repeated clicks reuse the same popup.